Route parts carry wrong data. After a split on a floor or transport-type change, the new part's weight leaves out the first edge it covers. A route whose final step changes floor, such as one that ends on stairs, never gets an enter floor. Weights and floor info should be correct for every part.

When the loop in RouteSplitter meets a type change or a floor change, it closes the current part by setting its enter floor to floorPrev. It then resets weight to 0 and opens a new RoutePart that starts at pointPrev. The edge just traversed, edgeNext, runs from pointPrev to pointNext, so it lies inside the new part. Zeroing the weight drops that edge, and the new part ends up one edge light. I will seed weight with edgeNext.getWeight() in both branches instead of 0. I am not adding the weight afterwards, which would probably double-count if the accumulating step still runs in that iteration.

The second gap is at the end. setEnterFloorId is only called when a later step closes a part. If floorChanged is still set after the last iteration, the final part never records where it arrives. So after the loop I will set the enter floor from floorPrev when floorChanged holds, before binding the room. Tests should check that the parts after a split each weigh their own edges. They should also check that a WALK then STAIRS route ending one floor up gives a single part that leaves floor 0, enters floor 1, has three points and reports going up.